When a sprite sheet refers to a layer image that is missing or unreadable, loading quietly succeeds and leaves a null image in its place. The broken art then shows up only later, as invisible sprites. Loading should fail with an error instead. The resource loader should also stop being open to subclassing.

Today `ResourceLoader.image` wraps `Image.createImage(path)` in a catch-all and returns null on any failure. That turns a missing file, a corrupt PNG or a bad path into the same silent null. `TileSheet` then stores it, and its doc even promises "a missing image leaves null in its place". I want `image` to let the `IOException` through and declare it. The caller then decides, and `TileSheet.load` already throws `IOException`, so the error reaches whoever loads the sheet. A layer with no image at all is a separate case, marked by an empty name, and should still give null. I'll reword the doc to match.

Since there is a static `getDefault()`, I'll also make the class final with a private constructor. Other callers of `image()` now have to handle or declare `IOException`, and they still need a look. A test should check that a sheet with a missing layer image throws on load, while a layer named "" still ends up with a null image.